The multi-type list adapter no longer builds against the rest of the app. Several things it relies on now live elsewhere or have changed: the image request options, the compose utilities, the nested video list adapter's settings, and the main activity's shared instance, which can now be null. The playlist rows in the profile list also need a way to turn a server media path into a full URL, where a relative path is placed under the server's base address. I want the adapter compiling again, with the nested video lists, audio registration and profile icons working as they do today.

The adapter imports its image options from the imaging package and ComposeUtils from the ui package. It configures the nested VideoListAdapter through properties called expanded and category, and builds audio entries with ImageLoader2.resolveAudioUrl. It calls addAudio on MainActivity.instance as though that value can never be null, and it applies the profile icon transformation through a transform call that takes an extra true flag. Every one of these now refers to something that has moved, been renamed or changed its type, so the file fails to compile.

For the image options I am switching to Glide's RequestOptions directly and importing it under the alias ImageOptions. That leaves the call sites unchanged apart from the transform call. Glide's transform takes the transformation alone, so the boolean flag goes and the MultiTransformation of g_2 and y_2 is passed by itself. The alias seems better than renaming every use. ComposeUtils now lives in app.text. On VideoListAdapter the settings are now called compactMode and firstLabel. I keep the same values: false for the mode and categoryName for the label. I still need to check whether compactMode = false means the same thing as expanded = false did, because the two names suggest opposite meanings.

For the audio URL I am adding a general helper to ImageLoader2. It returns null, empty, http:// and https:// paths unchanged. Any other path goes under ApiConfig.buildBaseUrl(), with one leading slash removed so the result has no doubled slash. The playlist row calls this helper in place of resolveAudioUrl.

MainActivity.instance is now nullable. The existing comment says it has to be set before playlist rows are bound, so I am asserting non-null at that call rather than quietly skipping the audio registration. The shared click listener now casts to MultiTypeAdapter where it used to cast to ItemAdapter, so the listener property and its type here should still match what it expects. A test should check the URL helper in each case: null, empty, absolute, a path with a leading slash and a path without one. It should also check that binding a category row gives the nested adapter the category name as its label.